In the completed-trips list, a trip whose start date is empty shows date and time values that belong to some other trip. This happens because row views are recycled and the labels keep whatever was set before. Rows without a start date should show blank date, year, month, weekday and start-time fields, so users never see misleading information.

The group view in CompletedExpandableAdapter reuses a holder. Only when getStartDateWithTime() is non-empty does it parse the value as yyyy-MM-dd HH:mm:ss and fill tvstart_pickupday, tvstart_pickYear, tvstart_pickMonth, tvstart_dayinweek and lblStartTime. When the value is the empty string, the block is skipped. The recycled views then keep the text from whichever trip last used that holder, so stale dates show up. This adapter only writes these views on one branch, so it has this bug.

I'll add an else branch that sets all five labels to "". I prefer this to resetting them before the if, because it keeps each branch's intent explicit and avoids writing text twice on the common path. The comment above the check also needs updating: in the empty case the labels are cleared, not left untouched. Only the exact empty string is affected. A null value would still throw on equalsIgnoreCase, which I'm not changing here. A test should bind a dated trip and then an undated trip to the same holder, and check that all five labels end up empty.